When an inpatient schedule is opened for a stay whose encounter is no longer known to the app (for example, after the stay has ended), the loading view stays up forever. The schedule should instead show that it could not load, so users aren't left waiting.

In InpatientSchedule's load method, all the work sits inside a check that encounterContext.getEncounter() is not null. When there is no encounter, the method just falls through, and neither finalSuccessCallback nor finalFailureCallback runs. The comment there says the caller's loading view stays up in that case. The caller only hides its spinner from one of those callbacks, so a stay dropped from the encounter cache leaves the screen stuck. I'll add an else branch that runs finalFailureCallback. That routes the missing-encounter case through the same error handling the caller already uses for a failed request, rather than adding a separate "nothing to show" path. I'll also update the comment.

The detail fragments have the same pattern: they show the loading indicator and then return early on a missing encounter or event. AppointmentDetailsFragment, TaskDetailsFragment, MedicationAdministrationFragment and UserEventDetailsFragment should each call their existing failure handler before returning. A test should cover the case where the encounter leaves the cache after the context is obtained. It should open the Schedule feature and check that the generic server-error text (wp_generic_servererror) appears, not an endless spinner.